Tests that go through the shared test server setup leak state into one another. The app's settings singleton survives from one test to the next, so a test can inherit session values set by an earlier one. Each test should start as a fresh app launch.

Right now Servers.start() only boots the shared Backend and FeedServer once, keyed on backend being null, and reuses them afterwards. Nothing resets AppSettings, whose static inst field probably holds the lazily created singleton. Under Robolectric the JVM and static fields persist across tests, so whatever session the previous test built stays cached. I clear AppSettings.inst by reflection at the top of start(), before the backend check. That way the reset runs on every call, even when the servers are already up. Reflection fits here because it keeps test-only reset logic out of the production class.

One edge case is that getDeclaredField throws if the field is ever renamed, and set throws if it becomes final. start() already declares throws Exception, so the test fails loudly instead of silently carrying state. I should check that nothing holds a stale reference to the old instance. A test should run two cases in sequence and assert that the second one gets a newly built AppSettings, not the previous session's values.